In the favourite recipes list view model, the result of fetching all favourite recipes is held in a variable named as though it held the user's categories. The name misleads anyone reading the code, so it should reflect that the value holds favourite recipes.

In getFavouriteRecipesList, the call to getFavouriteRecipesListUseCase.getAllFavRecipes() is bound in the when subject to usersCategoriesResult. That name was probably copied from category-fetching code. It suggests the value holds categories when it is an Outcome of favourite recipes. On Success the data is mapped into RecipeItem.RecipeCard and passed to handleFetchSuccess. On Failure the error goes to handleFetchError. I am renaming the variable to favouriteRecipesResult and updating both branches that read it.

This is purely a rename of a local name scoped to the when expression. Nothing outside the function can refer to it, so no callers change and behaviour stays identical. I am doing the same kind of naming cleanup elsewhere: categorizedRecipes becomes categories in the category view state and its users, and recipesListViewModel becomes recipeDetailsViewModel in the details destination. No new test is needed. The existing tests for this view model should still compile and pass unchanged.